HomeworkResultAdapter still renders question HTML through the old StringUtils helper. The rest of the homework screens are moving their text and HTML rendering onto one shared helper. This adapter should use that shared helper too, so question content is rendered the same way everywhere and the old helper can eventually go.

Today the adapter binds each question by setting mQuestionTypeTxt from getQuestionTypeName() and then passing item.mContent to StringUtils.setTextHtml on mQuestonContentTxt. Other screens are switching to EmailValidator in com.cyvorio.teacher.base.util. That class offers setTextHtml, which delegates to setText. For a non-null view, setText shows an empty string when the HTML is empty and Html.fromHtml otherwise, and it does nothing when the view is null. The name reads oddly for an HTML helper, but it is the shared home these callers now use. Keeping the same method name means only the import and the class qualifier change here, and the rest of bindView stays as it is.

I still need to check whether StringUtils.setTextHtml handled null or empty content the same way, so rows with no content render as before. Any remaining StringUtils callers also need a look before that class is dropped. A test should bind items with null, empty, and simple HTML content and check the text shown.